The weather test for searching a city only checks the failure path. It searches "gz", taps 广州市, and then expects the error layout, as if the server did not know that city. It never confirms that a known city actually shows its weather. The test should prove both paths: a searched city that is found shows its forecast, and a city code the list does not hold falls back to the retry/error view.

Today the test picks 广州市 from the search list and waits until `weather_error_layout` is visible. It then asserts that `weather_body` is INVISIBLE and that `city_code` was saved as 440100. That treats a successful search as an error case. It probably reflects an earlier gap in the stub server, which now probably answers for Guangzhou. So the real success path goes untested, and the only check on it is the stored code.

I split the test into two stages within one method and rename it to say so. After the row click, I wait with `untilText` until `today_weather_desc_info` reads 雷阵雨, then assert that `city_code` is 440100. For the unknown case I need a code that the city list does not hold. I don't try to drive that through search, because search only offers listed cities. Instead I put 330100 straight into `sp` under `city_code` and build a fresh `WeatherActivity`. On that new instance I wait for the error layout to become visible and check that the body stays INVISIBLE. Because an anonymous Callable captures it, the new instance has to be final. The first `weather` reference no longer needs to be final. Probably nothing else in this file needs to change.